NavEntryAdapter, which serves both the article reply and reply detail navigation entries, is declared against a project-local three-argument slot interface and local function types. It should use the standard Kotlin function types, so its entry lambdas line up with what the Compose and navigation code expects.

NavEntryAdapter currently implements ComposableArticleSlot and imports Function1 and Function2 from the local functions package. Its branch field decides which entry content it renders: 0 means article reply, and anything else means reply detail. The surrounding code is moving to kotlin.jvm.functions. I can see CommentDetailEntryInvoker, Function3Adapter, Nav3ScreenLambda and DelegatingListFunction2 making the same switch. If this class stays on the local interface, it probably won't fit where a standard Function3 is expected. So I'm changing the implemented interface to Function3 and taking Function1, Function2 and Function3 from kotlin.jvm.functions.

ComposableLambdaBlock stays where it is, because nothing standard replaces it yet. The branch logic and the captured values don't change. I still need to look at the invoke signature and its casts to confirm they match Function3's three arguments. I also need to search for remaining references to ComposableArticleSlot elsewhere. A test should confirm that branch 0 and a nonzero branch each still reach the right entry lambda when called through Function3.